The key-event handlers on widgets are named for things they do not do. Pressing down reaches a widget through a handler called "activate", up through "deactivate", left and right through "up" and "down", the soft keys through "tick" and "update", and fire through "init". Anyone writing or fixing a widget has to learn this mapping, and it is easy to override the wrong handler. I want every handler to carry the name of the key it answers, with key behaviour unchanged. Vague field names in the panel and the text box should also say what they hold.

Today ScreenManager turns key presses into calls on the focused list. Down calls onActivate, up calls onDeactivate, left calls onUp, right calls onDown, fire calls onInit, and the left and right soft keys call onTick and onUpdate. Widget declares all of these as empty methods. Panel overrides each one with the same loop: it walks its focusable2 vector, forwards the call to every child whose isActivated() is true, then calls super. ItemList and SimpleWidget override them to move the selection or call pressLeft, pressRight, pressUp and pressDown. Nothing is broken in behaviour. The trouble is that the names lie. SimpleWidget's own comment has to spell out "LEFT onUp, RIGHT onDown, UP onDeactivate, DOWN onActivate" so that anyone can follow it.

The fix is to rename each handler after its key: down, up, left, right, fire, soft left and soft right. The rename has to reach Widget, Panel, ItemList, SimpleWidget and ScreenManager together, so that each call site still lands on the same logical handler. I considered keeping the old methods as thin forwarders to the new ones. But the old onUp and onDown would then clash with the new onUp and onDown, which now mean different keys. Aliases cannot coexist with the new names, so a clean rename is the only coherent option. While I am in Panel I will rename focusable2 to focusList. The "2" suffix says nothing, and the list is exactly the focus order used by nextFocus, previousFocus, updateFocus, getFocused, selectFirst and the two distribute methods. In TextBox, text4 becomes editText and scrollOffset2 becomes scrollX, and the comments that mention them change to match.

The dangerous edge case is the swap of onUp and onDown. A subclass I miss that still overrides onUp to mean "left" would compile without complaint. Java has no @Override check here, and the override would then quietly receive up presses. In the same way, any override of onActivate, onDeactivate, onTick, onUpdate or onInit would simply stop being called once Widget no longer declares those methods. So I need to search every Widget subclass in the project, not just the files I already know about, for each old name. Panel, ItemList and SimpleWidget mark their handlers final, so the compiler at least stops anyone re-overriding those.

In Panel I will reorder the forwarding methods to down, up, left, right, soft left, soft right, fire, and then the existing onKey. That makes the order match the key layout instead of the old accidental one. Each body stays the same loop with only the method name changed, and the doc comment about forwarding only to activated children stays on the first of them. ItemList keeps its logic: its down handler still advances and clamps the selection, its up handler still decrements, and its left, right and soft-right handlers still delegate to a focused TextBox. It does not override the soft-left handler, just as it did not override onTick before.

ScreenManager's dispatch changes name for name. Its action table, the addEntry codes and the checks before each call stay as they are. I also need to check any code outside these files that calls the handlers directly, for example tests or screens that fake key presses. The remaining changed files probably include such callers.

A test should press each of the seven keys on a screen and confirm the matching handler on the focused child runs, and that unactivated children in the focus list receive nothing. It should check that a SimpleWidget gets pressLeft, pressRight, pressUp and pressDown for the right keys. It should also confirm that ItemList selection still moves down and up and clamps at both ends.